The Robolectric screen tests each carry their own private copy of one small helper. It takes the activity a screen just started, checks that it is the expected class, and builds it with that intent. AirScreensTest and DayScreensTest call it `open`, and AppTour calls it `next`. The copies can drift apart and clutter every test class. The wanted outcome is one shared definition in the common test support, used by all of these tests.

In this class the private `open` pulls the next started intent from `shadowOf(from)`. It asserts the component class name against the expected class, then returns `Robolectric.buildActivity(expected, intent).setup().get()`. `airOf` uses it to reach LRAirDetailsActivity from the main page. DayScreensTest has the same body under the same name, and AppTour has it as `next`. AppTestSupport already holds the shared `launch`, `closeAll`, `saveCity` and `waitFor`, so the helper belongs there as a public static `openNext` with the same semantics. It should not track its controller in `opened` the way `launch` does, because the local copies never did, and I want no change in behaviour. Whether these child activities should also be torn down by `closeAll` is a separate question.

In this file I add the static import of `openNext`, delete the local `open`, and switch `airOf` to the shared helper. The `Intent`, `Robolectric`, `shadowOf` and `assertEquals` imports probably stay in use elsewhere in the class, but that still needs a check so no import is left unused. AppTestSupport itself needs `Intent` and `assertEquals` imported. No new test is needed: the existing air, day, calendar and tour tests already exercise the helper, though none of them exercises the assertion on the wrong class.